The chat screen has no test for the "more" button in its toolbar. A user opening a chat expects that touching "more" takes them to the chat partner's settings for that conversation. Today nothing checks that this button exists, can be found by its description, sits inside a phone-sized window, or leads to the right screen with the right partner. A regression could leave the button unreachable, or send the user to the wrong place, and no one would notice. I want a test that opens a chat the way the app does, touches "more" as a finger would, and confirms that the partner's settings open for that partner.

ChatTest already opens a chat through ProviderManager.rongProvider().openChat with target "42" and name "Runner". It sends a message and checks that the message centre lists the conversation. That covers the data path. It does not cover the toolbar of ConversationActivity, and in particular not the "more" action, which is meant to open the partner's settings.

My first thought is to call performClick or the menu handler directly on the button. That would pass even if the button had zero size, sat off-screen, or were covered by another view, and those are exactly the failures a user would hit. So I want a real touch. I'll find the view's location in the window, aim at its centre, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later through the root view, so the event travels the normal dispatch path. Before touching, I'll assert that the view has width and height and that the centre point lies inside the root view's bounds. Otherwise a hidden or clipped button would fail with a confusing message, or not fail at all. I'm writing the same small tap helper in the other route tests I'm touching, so each test class owns its copy. That keeps them independent rather than sharing a utility for now.

Real geometry only means something with a realistic screen. I'll pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), which gives a 1080x1920 window. The helper's comment can then state that window size honestly.

To find the button, I'll ask opened[0].getToolbar() for views whose content description is "more". I'll use findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and assert exactly one match. Zero matches means the description is missing. Two or more means the lookup is ambiguous. Either way the test should say so instead of tapping the wrong thing. Everything runs in INSTRUMENTATION_TEST looper mode, like the existing test. So I build the activity and tap inside runOnMainSync, and wait for idle after each step so any posted work has finished before I read started activities.

For the outcome, I'll take the next started intent from the shadow application. I'll resolve it through the package manager and check that the activity name is co.evterix.user.activity.UserInfoSettingActivity. Resolving, rather than reading the component, covers both explicit intents and routes expressed as a URI. For the same reason I'm not sure whether the partner id travels as a "target_id" extra or as a query parameter on the data URI. So I'll accept either, and require it to equal "42".

The test needs imports for SystemClock, MotionEvent, View, ArrayList, Config and assertTrue. The class comment should also mention the new behaviour, and I'll give the test a 120-second timeout like the others. The test pins down four things: "more" is discoverable by its description, it is touchable within the window, it opens the user settings screen, and it carries the chat partner's id.